The navigation screen's view-state holder exposes its streams under generic names such as iconData, primaryData and timerData. Nothing says which one carries the street name, the lanes or the remaining time, so the view model and fragment are hard to wire correctly and easy to get wrong. There is also no stream for whether spoken announcements are on, so the sound toggle has nothing to reflect. I want each stream named for what it carries, and a sound-on state that starts enabled, so voice guidance speaks from the start and the audio button shows the right state.

Today NavigationViewData builds eighteen streams in its constructor, seventeen MutableLiveData and one LiveDataEvent, and none of them is replaced afterwards. Two start with values: distanceData holds a Distance built from Distance.getZERO(), and selectedData holds null. Both are delivered to a new observer at once. The others deliver nothing until something sets them. Their names describe a storage shape, not a meaning, so every reader has to guess. The view model makes this worse by typing its uiState as MainActivityInjector and reaching the streams through a row of numbered LiveDataDelegate fields, liveDataWithIndex0 and onward, with soundEnabledLiveData sitting at slot 6.

The fix is to name each stream for its content. In declaration order, iconData becomes exitIcon, primaryData becomes streetName, and signData becomes roadShieldImages. Further down, distanceData becomes distanceToManeuver, timerData becomes remainingTime, lengthData becomes remainingDistance, stateData becomes navigationStarted, statusData becomes announcement, routeData becomes destination, and selectedData becomes instructionPhase. The event stream is renamed zalriTecProposal. That name is unclear to me, but it matches the view model field that reads it, so I keep both the same. I also add an audioEnabled stream, which the sound toggle needs and which nothing provides today.

I could keep the generic names and put the meaning into an index-to-stream table inside the view model. That would only move the guessing somewhere else. Instead, uiState becomes a NavigationViewData, and a small initializer maps each index to a named field on first read: 6 to audioEnabled, 22 to distanceToManeuver, 19 and 20 to the two parts of locationLiveData. It also maps both 2 and 8 to remainingDistance. Indices with no producer yet get a fresh MutableLiveData that nothing posts to. That is honest about what is missing and does not fake a value.

The edge cases are about initial values, because observers act on them right away. distanceToManeuver must keep its starting Distance, so the fragment's seeding of the next-instruction view still has a number to show. instructionPhase must keep its explicit null, because observers receive that null on subscribe. audioEnabled starts at Boolean.TRUE. A freshly opened screen should speak, and the button should render as on without waiting for a toggle. The remaining streams stay valueless. The comment about which streams deliver on subscribe needs to use the new names.

Other code has to follow. The view model's numbered delegates turn into named Lazy fields, and its imports change along with them. Every reference to the old field names in the view model, the fragment and any other consumer needs a look. A leftover reference to an old name will simply fail to compile, which is a useful net. What the compiler will not catch is a stream wired to the wrong index. The fragment's seeding calls also change to the new NavigationView method names, so they need checking too.

A test should construct NavigationViewData and check that distanceToManeuver already holds a zero Distance, that instructionPhase holds null, and that audioEnabled holds TRUE. It should also check that a stream such as streetName has no value. For the initializer, it should confirm that index 6 returns the very same audioEnabled instance as uiState, that 2 and 8 both return remainingDistance, and that an unmapped index returns a distinct, empty LiveData.